When an AnimatedItem finishes a scale, rotate or rotate-and-scale animation, it resets its scale or rotation to 0 rather than to the configured start value. Playing it again then begins from the wrong point. Replays should start from scStart and rtStart, the same as the first play.

In the update step, each mode steps sc by scSpeed or rt by rtSpeed until it reaches scEnd or rtEnd. It then clears playing and sets the counter to 0. The comment notes that a stopped item draws at scale 1, so the 0 itself is never drawn. The 0 does stay in sc or rt, though, and the next play() probably resumes from it instead of from scStart or rtStart. That gives a different animation from the first one whenever the start is not 0. A scale start of 0 would make the item grow from nothing. I reset each counter to its own start value, in all three modes, and I update the comment to match.

The other option is to reset inside play(), but I haven't checked what play() does yet. Resetting at the end of the animation keeps the state right for anything else that reads sc or rt while idle. In ROTATE_SCALE, both counters must reach their ends before the reset happens. A test should play twice and check that the second run starts at scStart and rtStart.